Several mapper and helper classes expose a constructor that takes an int and ignores it, so call sites write `new SupportFeatureMapper(0)` for no reason. This misleads readers into thinking the argument matters. The dummy constructors should go, and every caller should use the plain no-argument form.

In this helper, `queryNameForDevices` and the equip-name path both build a `SupportFeatureMapper(0)` to pull the `SupportFeature` from the connector. They fall back to `SupportFeatureSupplier` when there is no connector, then check "equip_info_query". The int does nothing: the mapper's `apply` only calls `getSupportFeature()` on its argument. The other `SupportFeatureMapper` variants have a no-argument constructor that does the same thing. So the fix is to delete the int overloads and switch every caller to `new SupportFeatureMapper()`. Keeping both constructors and just documenting the ignored argument would leave the confusion in place.

Removing the overloads breaks any caller still passing an int at compile time. So I have to update every call site, including `ConnDeviceTypeMapper`, `FeatureFunction` and `ElectronicsLabelObserver2` uses, plus the unused `DeviceListHelper(int)`. Each of those classes still needs a check for a usable no-arg constructor. Behaviour should not change. A test should confirm that "equip_info_query" gives the same result with and without a connector.